The location tracker still starts its location-caching coroutine through the old Objects2 launch helper, while the rest of the app is moving to one shared launch entry point. It should use that shared entry point, so coroutine launching is consistent across the project and keeps compiling.

Right now, when a non-null location arrives, LocationTracker logs "caching location". It then calls Objects2.launch on the fragment's lifecycle scope from CursorUtil.getLifecycleScope. The call passes two nulls, a SuspendTaskLambda2 built with this, the location, null and 2, and a final 3. If the location is null, nothing is launched. Other call sites are moving from Objects2.launch, and in BookmarkComposables from Objects2.J, to Checks2.launch. These include MapBottomSheetController, DispatchingFunction2, MultiLambda and the email sign-in screen. I follow the same rename here rather than keep a second path to the same launcher. I leave the argument list and the null guard exactly as they are, so the scope, the task and the trailing 3 do not change.

I also add the kotlin.Lazy import. This matches other files that now take types such as Lazy, Unit and CoroutineScope from the Kotlin libraries. Whether Lazy is actually used here still needs a look. Any other Objects2 callers still need checking before the old helper can go. A test should pin down two things. A non-null location still launches the caching task in the fragment's lifecycle scope, and a null location launches nothing.